On the language settings screen, network failures are silently swallowed. If the language list fails to load, the user sees nothing and has no idea why. Worse, if the user taps a new language and the server update fails, the app has already switched its locale and marked the new language as selected, so the device and the server disagree. Failed requests should show the usual network error toast and be logged. A failed language update should restore the previously active language, both in the saved preferences and in the list's selection, so the screen reflects reality.

Right now both onError callbacks in LanguageSetActivity are empty. In the item click handler, the list clears every is_select flag, marks the tapped entry selected, and writes its langName into SharedPreferencesUtils before the update request runs. That order is probably why things go wrong. When updateLangType fails, the local state already claims the new language while the server never accepted it, and nothing undoes it. The commonLangList failure has a simpler problem: the user gets no feedback at all.

For feedback I'll log each failure with Log.e so it shows up while debugging, and show CustomToast with the existing ys_net_errcode_100009 string centered on screen. That matches how network errors are surfaced elsewhere. For the rollback, I need to know what was active before the tap. So I'll capture LanguageUtils.getCurLangType() into a field, prevLangType, in the click handling right after the is_select flags are cleared, before the preferences are overwritten.

I could reorder the click handler so preferences are written only after the request succeeds. That touches the success path and whatever already depends on the early write, which I'd need to check, so restoring on error is the smaller change. In onError I'll walk the list and set is_select to true only where getLangType() equals prevLangType. For that match I'll write its langName and langType back to SharedPreferencesUtils. Then I'll call LanguageUtils.changeAppLanguage(mContext) and hand the list back to languageSetAdapter.setList so the UI redraws.

If prevLangType is null, or no list entry matches it, nothing ends up selected and the preferences keep the failed choice. That is an acceptable edge for now, but worth noting. A test should simulate a failing updateLangType after selecting a different language. It should then check that the toast appears, that the stored langType and langName match the prior language, and that exactly that item is selected. A second test should check that a failing commonLangList shows the toast without crashing.